Many view models import `LearningRepository` under the alias `CourseRepository`. A different type, `app.repository.CourseRepository`, also exists, so the alias hides the real type and invites confusion. Drop this alias everywhere and refer to `LearningRepository` directly, keeping the existing behaviour.

In CheckoutViewModel, the import `app.repository.LearningRepository as CourseRepository` makes the `courseRepository` constructor parameter look like it takes a course repository. It actually takes a `LearningRepository`. This is misleading because the package really has a `CourseRepository`; CategoryViewModel imports it as `ProductRepository` right next to the aliased `LearningRepository`. A reader can't tell from the name alone which type is meant. I'll import `LearningRepository` plainly and type the parameter with it. I keep the property name `courseRepository` so no call sites inside the class or in DI wiring need to change. I leave the other aliases, such as `UserRepository as UserInfoRepository`, for a separate cleanup.

The same rename has to go through every view model that uses this alias, or the naming stays inconsistent. Each one is purely a type-name change, so there is no runtime difference. The real check is that everything still compiles. It is also probably worth a search to confirm no file still imports `CourseRepository` as an alias for `LearningRepository`.